The push-style popup should close on its own a few seconds after it finishes sliding in from the top. Today the end of the slide-in animation is handled by a listener with an unclear name and behaviour, so it is hard to tell whether and when the auto-dismiss timer starts. Later animations of the popup's window, such as drag moves, must not restart that timer, or the popup could stay up indefinitely while being dragged.

In onViewCreated the popup animates its decor view. First it lifts it off-screen, then slides it to minus the status bar height over 300 ms. The listener for that second animation is a class named FPPushStylePopup$7. Its name and where its behaviour is defined are both unclear, so it is hard to follow when the dismiss timer starts. I want that behaviour stated right next to the popup. The view lookups there also cast the result of findViewById to CardView, TextView and ImageView. Those casts are redundant, since the result is inferred from the target type, so I'm dropping them here and in the modal and center popups.

I'll write a small static nested AnimatorListenerAdapter that holds the popup. In onAnimationEnd it posts message 1000 to the popup's handler with a 3000 ms delay. I prefer a static class over an anonymous inner one because it makes the captured popup explicit and gives the type a readable name.

The subtle part is that getDecorView().animate() returns the same ViewPropertyAnimator every time, and a listener set on it stays attached to later animations. If I only posted the message, any later animation on the decor view would fire onAnimationEnd again and queue another dismiss, and the touch listener probably animates that view during drags, though I still need to check. So the listener clears itself with setListener(null) before posting. A test should confirm two things: exactly one delayed message 1000 is queued once the slide-in ends, and running another animation on the decor view afterwards queues nothing more.